The query editor page in the spreadsheet's Swing UI maps its source-type combo box to data handler types using bare integers (0, 2, 3, 4) in several places: when applying the selection, when loading the current query, and in the lookup table of handler types. Nobody reading the page can tell which number means JDBC, delimited text, positional text or XML without looking them up elsewhere. The mapping should read in terms of the named handler kinds, with the editor's behaviour unchanged, so the page is easier to maintain and less likely to drift out of step with the handler definitions.

Today the page works in raw numbers. When it applies the combo choice, index 1 keeps the current handler type if it is 4 or 2 and otherwise forces 2, then marks the handler as custom. Index 2 sets type 3, and anything else sets 0. When it loads a query, types 2 or 4 select entry 1, type 3 selects entry 2, and everything else selects entry 0. The static handlerTypes table holds 0, 2, 3 in combo order. A comment near the load code restates the numeric rules, which shows how opaque the literals are.

I'll import com.f1j.data.handler.Handler and use its named constants: kJDBCResultSet for 0, kDelimitedText for 2, kXML for 3 and kPositionalText for 4. I'm taking that mapping from how the code already groups the values: text types share entry 1, with 2 as the default. I still need to check Handler to confirm each constant has the value I'm replacing. A wrong constant would quietly change which combo entry a saved query opens with. Adding new constants local to this page would only copy the values, and they could drift from the handler package. Using Handler's own constants keeps one source of truth.

Behaviour should not change, so no other code needs touching. A test should pin the round trip in both directions. Each handler type should load to the expected combo index: delimited and positional to 1, XML to 2, JDBC to 0. Applying index 1 should keep positional text but turn JDBC into delimited text.